On the student health info screen, the app crashes whenever the server replies without a usable body, for example on an error status or a response that cannot be parsed. This happens in each of the network callbacks that load ailment history or student details. The screen should stay up and show a brief error message instead of crashing. A flaky backend should not take down the app.

Each Retrofit onResponse callback in SHealthInfo takes response.body() and reads fields like success, Ailment_Date, Std_FName and Has_Ailment_History from it straight away. Retrofit calls onResponse for non-2xx replies as well, and body() returns null in that case and also when conversion yields nothing. So any server-side failure ends in a NullPointerException on the first field access. There are three such callbacks: two typed on SStudentHealthresponse and one on SStudent. All three need the same fix.

The fix I'm going with is a null check right after body() in each callback. On null it shows a long Toast saying "Error" and returns early, before any field is read. I'm not adding a separate response.isSuccessful() branch. A null body is exactly what triggers the crash, and the existing success field already carries the app-level result when a body does arrive, so the existing logic is left alone. Showing the Toast matches how the screen probably already reports problems. Returning early means no partial UI updates happen. A test should mock a call that returns a null body, or an error response, for each of the three callbacks and check that no exception is thrown and the Toast appears.